StateUpdateLambda still refers to two opaque names: a configuration local written as r0_2.a, and an exception built as b0_2(12) for out-of-range ordinals. Readers cannot tell what is read or thrown. Both should use their real, descriptive names, and the behaviour should stay as it is.

In StateUpdateLambda, one branch copies the incoming Configuration so that later in-place edits by the caller do not leak into the stored value. It then assigns androidx.compose.ui.platform.r0_2.a to a local and sets state.value to the copy. Another branch ignores ordinals 0, 1 and 2, sets state to true for 3, and throws androidx.fragment.app.b0_2(12) for anything else. The meaning of r0_2.a and of b0_2 with code 12 is unclear from the names alone. What I understand is that the first is the configuration composition local and the second is the exhaustive-when failure, so I'll write LocalConfiguration and NoWhenBranchMatchedException.

I'm not introducing a new exception type or wrapper, because the plain Kotlin exception already says what happened. The renaming matches what is happening in related files, where b0_2 with other arguments becomes DependencyException and r0_2.a becomes ProvideAndroidCompositionLocals. So b0_2 is overloaded by its arguments, and I should map each call site by context rather than by one global rename. A test should check that ordinal 3 sets state to true, that ordinals 0 to 2 leave it unchanged, and that a higher ordinal throws NoWhenBranchMatchedException.